In the fragment, the field holding the Handler that schedules the queue onboarding has an unclear name, handler2. It says nothing about its purpose, and the comment that explains the once-per-instance scheduling depends on it. The field should be renamed to describe what it does, with no change in behaviour.

Right now handler2 is lazily created on the main looper in the setup path that also registers the network observer. It is only created when QueueOnboardingDialog.isOnboardingShown() is false and the field is still null. It then posts a delayed runnable, and the comment says showQueueOnboarding re-checks every condition after 1000 ms. The field is never cleared, so it also works as a "scheduled already" marker for each fragment instance. The numeric suffix hides that double role, and the accompanying comment reads awkwardly because of it.

I'm renaming the field to onboardingHandler and updating the comment, the null check, the construction and the postDelayed call to match. The logic stays exactly as it is, including the fact that the field is never reset. I still need to search the file for any other reference to handler2, for example in teardown or callback removal, so none are left behind. A behavioural test would only need to confirm that onboarding is still scheduled at most once per fragment instance.